The SDK error callbacks in the download bridge helper and the related player and native modules name their parameters `i` and `s`. A reader cannot tell that these carry an error code and an error message without checking the interface. I want these callbacks to read clearly, with no change to what gets logged or how promises and callbacks are rejected.

Every anonymous callback in `DownloadBridgeHelper` overrides `onError(int i, String s)`. Most of them just log the message after "onError: getTracks fialed . ". One of them also rejects the promise with `String.valueOf(i)` as the code and `s` as the message. The same `i`/`s` naming appears in `PlayerHelper`, `XmDownloadModule` and `XmServiceModule`, so I'll rename across all of them together for consistency. The new names are `code` and `message`, which is what the values are. `XmDownloadModule` already has a comment describing them as the server error code and its message.

This is a rename only. Java overrides match on parameter types, not names, so the SDK interface is unaffected. Logged text, the string conversion of the code, and the reject and invoke arguments all stay the same. I'll leave the "fialed" typo in the log string alone, because fixing it would change output that something might match on. No new test is needed beyond confirming that it compiles and that existing error-path behaviour still passes the code as a string and the message through unchanged.